The shared ImageWithPlaceholder composable now names its parameters imageUrl and placeholderPainter. This screen still calls it with the old names, so it no longer builds. The organization logo and the background image should keep rendering exactly as they do today.

This screen calls ImageWithPlaceholder twice, each time with named arguments. The organization logo passes image, placeholder, ContentScale.Crop and a modifier. The background image passes image and a modifier, and deliberately gives no placeholder. The composable's parameters are becoming imageUrl and placeholderPainter, so both calls stop compiling. I switch them to the new names and leave the values, contentScale and modifiers as they are. That way the logo still crops to the rounded size64 square, and the background still fits the size128 height.

I could pass the arguments by position instead. That would dodge future renames, but it hides which value is the image and which is the placeholder, so I keep named arguments. The background call must keep omitting the placeholder and rely on the default, which is probably null. Every other caller needs the same rename, including the document scan preview, which passes a bitmap into imageUrl. A UI or screenshot test should check that the logo placeholder still shows when organizationLogo is null and that the background image still renders.